In PESDKEvents, the code that finds the event accessor class for an emitter casts each lookup result from the event accessor map to Class<?>. The cast adds noise and probably triggers redundant-cast warnings. The lookup should read cleanly and keep the same behaviour.

Right now the lookup on ly.img.android.events.$EventAccessorMap.classAccessorsMap runs in two places. The first is on the emitter's own class. The second is inside the while loop, which walks up the superclass chain until it finds an accessor or reaches null or Object. Each time, the result is cast to Class<?>. If classAccessorsMap is declared with Class<?> values, the cast is redundant. I think it probably is, but I still need to check the declaration. If the map turns out to be raw or Object-valued, dropping the cast will not compile.

I only want to remove the casts and leave the control flow alone. The loop ordering stays as it is: it looks up the superclass before checking whether `before` is null or Object.class. That means one lookup can happen with a null key, which is existing behaviour and out of scope here. Nothing else needs to change. It is enough that the build compiles and the existing event-dispatch tests pass, including an emitter whose accessor is registered only on a superclass.